The floating overlay service adds a new overlay window every time it receives a start command, and never removes any of them. Starting it repeatedly stacks duplicate floating buttons, and stopping the service leaves them on screen. There should be at most one overlay while the service runs, and it should go away when the service stops.

Right now onStartCommand calls showFloatingWindow unconditionally. As long as Settings.canDrawOverlays passes, that method builds a new Button-based view and hands it to WindowManager.addView. Nothing keeps a reference to that view, so a second start command adds a second overlay. Nothing in the class removes views either, so overlays outlive the service. The comment in onStartCommand even admits this.

I'll keep the added view in a field. showFloatingWindow will only add a view when that field is null, and onDestroy will call removeView on it, clear it, and then call super. I'm choosing this over removing and re-adding on each start, because re-adding would reset the overlay's position for no benefit. The permission check stays in place, and there is still no permission request. If permission is missing, the field stays null, so a later start can add the view once permission is granted. The onStartCommand comment has to be updated too. A test should show that repeated starts leave exactly one overlay, and that destroying the service leaves none.